In the surcharge adapter for repair orders, the three TextWatchers on the price, cost and remark fields override beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). Anyone reading or later filling in these callbacks has to look up which int means what. The parameters should carry names that match the Android TextWatcher contract. Behaviour must stay exactly the same.

Right now each of priceWatcher, costWatcher and remarkWatcher implements beforeTextChanged and onTextChanged with empty bodies. Their int parameters are called i, i1 and i2. That is harmless at runtime, but it hides meaning. The two callbacks order their ints differently: beforeTextChanged gives start, count, after, while onTextChanged gives start, before, count. A later edit that reads i1 in both places would easily mix up "count" in one with "before" in the other. The work should stay in afterTextChanged, which already holds the real logic. Renaming the parameters to the framework's own names makes a future change to these hooks much less error-prone.

I rename the parameters in place and change nothing else. Java parameter names do not affect the override signature, so nothing outside the file has to change. The bodies are empty, so no reference inside them needs updating either. I could have pulled the empty callbacks into a shared abstract watcher to cut the repetition. That would be a bigger structural change to an adapter I am only tidying, so I keep the three anonymous classes. No new test is needed, since behaviour is unchanged. A compile and a quick check that typing in the price, cost and remark fields still updates the item as before is enough.